The app-open ad loader only accepts the app's own request and callback wrapper types. Code that already holds the ads SDK's standard request object and app-open load callback cannot hand them to the loader without converting them first. The loader should take the SDK's AdRequest and AppOpenAd.AppOpenAdLoadCallback directly. It should still run one load with fixed arguments, so the load can be posted to another thread.

AppOpenAdLoader is a Runnable. It stores a context, a unit id, a request, load flags and a callback, all fixed at construction. run() copies them into locals and starts the load inside a try block. An IllegalStateException from that load goes to dg0 tagged "AppOpenAd.load", so it never escapes run(). The request is typed as AdRequestParams and the callback as AppOpenAdApi.LoadCallback. That forces callers working with the SDK's com.google.android.gms.ads.AdRequest and AppOpenAd.AppOpenAdLoadCallback to go through those wrappers. I could add an adapter from the SDK types to the wrappers, but that adds a layer with no benefit. I'd rather retype the adRequest and callback fields, the locals in run(), and the constructor parameters to the SDK types. I'll swap the imports to match and drop the AdRequestParams import.

The call inside the try has to accept the SDK request and callback. I need to confirm what it passes them to before relying on it. Every place that constructs AppOpenAdLoader probably still passes the wrapper types and needs updating. I should also check whether AdRequestParams or AppOpenAdApi.LoadCallback are still used anywhere else. A test should check that the constructor keeps all five arguments unchanged and that run() forwards them to the load. It should also check that an IllegalStateException thrown during the load is still caught rather than propagated out of run().